The Republish response type does not fit with the other service response messages. It is declared only as a generic structure, and its untyped builder and copy methods return the separate `Attributes2` types rather than the main structure interface and its builder. Other generated response classes have the same drift, some through yet other interface names. Code that handles service responses generically cannot treat `RepublishResponse` as a response. Its untyped API should match the common structure interface like every other message.

Today `RepublishResponse` implements `Structure` directly. Its untyped hooks speak `Attributes2`: `toBuilderUntyped` returns `Attributes2.AttributesBuilder` and `copyStructure` returns `Attributes2`. Inside the builder, `set`, `reset` and `buildStructure` do the same. The matching request, `RepublishRequest`, is already a `ServiceRequest` keyed on this response. Even so, the response side has no marker saying it is a service response. Sibling classes show the same split: some use `Attributes2`, others `StructureValue` or `StructureAttributes`. So the untyped API is spelled several different ways for one concept.

I want the class to implement `ServiceResponse` and to return `Structure` and `Structure.Builder` from every untyped method. I am keeping the method names `toBuilderUntyped`, `set` and `reset` as they are, and I am not renaming them to match siblings like `withField` or `resetValues`. Renaming would widen this change into an API break for anyone calling those names. Each method still just delegates to `toBuilder`, `copy`, `setField`, `resetBuilder` and `build`, so behaviour stays the same. The `Structure` import ends up listed twice. Java accepts that, but it is worth tidying.

Whether `ServiceResponse` extends `Structure` still needs a look. If it does not, callers that hold this object as a `Structure` would break. The other response classes and anything still naming `Attributes2` need the same treatment. A test should check three things: a `RepublishResponse` is a `ServiceResponse`; `toBuilderUntyped().buildStructure()` yields an equal copy; and `set` with an unknown field still throws as `setField` does.